SelectionController.createValue builds a TextFieldValue from Java by calling the constructor with the selection's packed long and a null trailing argument. That depends on how Kotlin lowers TextRange and its default-argument constructor. Java callers, including the merged cut path in ScreenEffectRunner, need a stable way to build the value from a boxed selection. The source interface also needs a clearer name.

Today createValue takes a TextRange and calls new TextFieldValue(text, selection.getPackedValue(), null). TextRange is a value class, so from Java that parameter is an awkward type to hold. The call also goes through a constructor shape that only exists because of how Kotlin compiles the class, and that could break on any Compose update. I'd rather let Kotlin do the construction. So I'm adding a top-level textFieldValueOf(text, selection: Any?) in this Kotlin file that casts the selection to TextRange and calls the ordinary TextFieldValue(text, selection) constructor. createValue then takes an Object and delegates to ScreenEffectNames.textFieldValueOf. Taking Any? keeps the Java signature free of the value class. The cost is that a null or non-TextRange argument throws at the cast. That is acceptable, because callers always pass a boxed TextRange.

Separately, I'm renaming the DataSource interface to EffectSource, and that includes the parameter types of StoreWatcher, StoreListener and SourceListener. Any other implementers or references elsewhere in the project probably need the same rename, and I still need to check them. A test should pin down that createValue, given a boxed TextRange, returns a TextFieldValue with the same text and selection.